Several call-handling bugs come from one SDK callback and wrapper class. Call history records audio calls as video calls and incoming calls as outgoing. Zooming the remote video mixes up the zoom rate and the position arguments. Errors of type "Call" never reach their handler. The peer of an incoming call is never kept in the in-memory call state, so screens opened later cannot find who is calling. Call history, zoom, call error handling and peer details on the call screens should all behave correctly.

Today `onCallHistory` passes `history.isAudioOnly` straight into `setIsVideoCall`, so the flag is inverted. It sets `setIsOutgoing` from a comparison with `EvCallDir.CallIncoming`, which is inverted too. Both fixes are simple negations: negate the audio-only flag, and compare against `CallOutGoing`. The `@`-split loop that sets the SIP number is redundant but harmless, so I'm leaving it.

`zoomVideoByStreamType` declares `(type, perX, perY, rate)` and forwards to `engine.zoomRemoteWindow(type, perX, perY, rate)`. Callers probably pass the rate second, so the values land in the wrong slots. The interface declaration and the call sites still need a look. I'll reorder the override's parameters to `(type, rate, perX, perY)` and keep the engine call as it is. Because every parameter is a float, the compiler won't catch a mismatch. That makes a test worth having: a call with distinct values should reach the engine with each value in the right slot.

In the error callback, the first branch already matches the type "Sdk". The else-if also tests "Sdk", so it can never run. It should test "Call" and route to `handlError`, which is a separate method despite the odd name.

For incoming calls, I'll store the peer with `SystemCache.getInstance().setPeer(peer)` before posting the RING `CallEvent`. That way subscribers such as the call screens see it as soon as the event arrives. `resetCallingCache` already clears the peer, so nothing stale survives a hang-up.

Tests should cover the history mapping for both directions and both media types, dispatch of a "Call" error, and the peer being cached when RING is posted.